The message notification class builds its notifications through the support library with calls whose names are unreadable: a builder type called ah.e and single-letter methods such as a, b, c, d, e and f. No one can tell from the code which call sets the title, the ticker, the icon or the priority. The code probably also breaks as soon as the support library's internal naming shifts. Please express notification building through the documented support-library API, so the code is readable and maintainable. Users should see exactly the same notifications as today.

The class holds a single static builder of type ah.e. It creates a new one on every call so that text, sound and vibration from the previous notification do not carry over. It then configures the builder through short methods and hands the result to the NotificationManager in sent(). The trouble is that every setter is a one-letter name, and several share the name a with different argument types. Reading the method means inferring intent from the argument alone. That is fragile for maintenance and ties compilation to naming that is unclear and probably not stable across support library versions.

Everything here maps onto NotificationCompat.Builder, which is the supported entry point, so I switch the import, the field type and both constructions to it. I considered a thin wrapper of my own around the builder. It would add a layer without removing the underlying dependency, and the public builder already reads clearly.

The mapping needs care because of the overloads, and each one has to go to the right named method. The PendingIntent argument becomes setContentIntent and the drawable int becomes setSmallIcon. The CharSequence form becomes setContentTitle, the long timestamp becomes setWhen, the Uri becomes setSound and the long array becomes setVibrate. Among the others, e carries the ticker, b the content text, f(true) the auto-cancel flag and d(2) the priority, and c() produces the Notification, so it becomes build(). In the no-details branch, the same summary string goes to both ticker and title, and that stays. The literal 2 stays as the priority value rather than being swapped for a constant, so behaviour cannot drift. The explicit (Uri) null cast is no longer strictly needed to pick an overload once the method is setSound, but keeping it is harmless and makes the intent obvious.

The rest of the logic stays as it is: the two branches on isDisplayNotifyDetails, the NOTIFICATION_ID handling, the sound and vibration switches, and the PendingIntent request code taken from uptimeMillis. The sound URI built from a hard-coded numeric resource id looks brittle and deserves a separate look. It is outside this task, and I do not touch it here.

Other call sites that use the same unclear support-library names probably exist elsewhere in the project and need checking. I also need to confirm that the support-library dependency in the build actually exposes NotificationCompat.Builder with these methods, including the Context-only constructor.

A test should build the notification in both display modes and pin down the observable result. In detailed mode, the title, ticker and text match the inputs. In summary mode, ticker and title both carry the unread-count message. In both modes the auto-cancel flag is set and the priority is 2. Sound is null when voice notify is off, and the vibration pattern is the three-value array or the single zero, depending on the setting. It should also check that a second call does not inherit the previous call's text.